MainActivity has a few readability problems that make it harder to maintain. The image button bound to btnSave is held in a field called saveButton, but its click handler toggles the lyrics view, so the name misleads anyone reading the code. The repeat setup creates a SharedPreferences editor that is never used. The completion listener is wrapped in redundant parentheses. The wanted outcome is clearer code with identical behaviour: names that say what the button does and no dead or noisy code.

The activity keeps three ImageButton fields. The third is named saveButton and is found with R.id.btnSave, yet its listener branches on lyricsVisible, so it is really the lyrics toggle. I rename the field to lyricsButton where it is declared, where it is assigned, and where the listener is set. I keep the view ID btnSave as it is. Renaming the ID would mean editing the layout XML and anything else that looks up that ID. That is a bigger change with more ways to break, and this is meant to be a tidy-up only. Someone may want to rename the ID later, together with the layout.

Where the repeat state is read, repeatOn comes from repeatPrefs.getBoolean("activated", true), and a local editor is created right after it. That editor is never used in that block. The repeat button's click handler later calls editor.commit(), but that is probably its own editor in its own scope. I need to check that it does not depend on this local before I remove it. The setOnCompletionListener call wraps the anonymous listener in two extra pairs of parentheses. I remove them. This changes nothing at runtime.

The same clean-up runs through other classes too. One parameter becomes updateData, and a JSONArray variable that was misleadingly named jsonObject becomes jsonArray. None of this should change behaviour. The build compiling is the main check. A manual test should confirm that the lyrics button still shows and hides the lyrics, and that repeat still starts on by default.